The C parse-tree context classes in alvevik.c.a and their visitor methods have opaque names like OperandNode, TypedNode85 and ListNode81D. These names say nothing about the grammar rule each one stands for. Callers and visitors should refer to these contexts by names matching the C grammar rules, so the code is readable and maintainable.

In the PG_C branch, CommandLine builds a CParser, calls start(), and casts the resulting context to OperandNode before handing it to ModelVisitor.visitRoot. OperandNode is the root context of the C grammar, but its name hides that. The same holds across NodeVisitor, BaseNodeVisitor and ModelVisitor, where switch, goto, do-while and function definitions are handled through classes like AltExpr, ListNode77A and TypedNode85.

The context classes are being renamed to grammar-rule names, and visitRoot now takes CompilationUnitContext. This call site therefore has to cast to that type. I use the fully qualified alvevik.c.a.CompilationUnitContext, which matches the style of the surrounding parser references, and I drop the now-unused OperandNode import. The cast stays because start() probably returns a more general type. ModelVisitorTest mirrors this branch and needs the same cast. A test should check that parsing C input through this path still produces the same model tree.